The user session code is hard to read and review. Login status and error codes appear as bare numbers, 0 through 118, both in the constructors' initial state and in the switch that maps an error to a message tag. Readers must keep the numbering in their heads to see which message goes with which failure. Several methods also carry redundant casts and one-use temporaries. I want this cleaned up so intent is clear and the code matches the sibling session class, without changing any value, tag or result callers see.

Both constructors reset the session by setting m_status and m_error to 0, and getErrorString switches on m_error using literal cases 0 and 100 through 114, then 117 and 118, each giving an "OAMAGENT-020xx" tag. Nothing in the file says what 0 or 109 means, so checking that 109 (idle timeout) goes to OAMAGENT-02040 means looking the number up elsewhere. The sibling session class that does authentication writes the same values when it records an outcome, and it is moving to the named status and error constants. Keeping literals here would leave the two halves of one protocol in different vocabularies.

I will use the named constants the session already exposes: AWAITINGLOGIN and OK for the initial state, and OK, ERR_UNKNOWN, ERR_NO_USER and the rest for the cases in getErrorString. Two things must hold first. Each constant has to be a compile-time static final int, because case labels need that. Each also has to equal the literal it replaces: AWAITINGLOGIN and OK must be 0, ERR_UNKNOWN 100, ERR_AUTHN_TOKEN_EXPIRED 118, and so on. I will check every one against its declaration before swapping. A wrong value here would quietly send a user the wrong message.

The switch has no cases for 115 and 116. I am keeping it that way. The sibling class sets ERR_INCONCLUSIVE for authorization minor status 68, and that value still falls through to whatever the default branch does today. Changing that would be a behavior change, and this is meant to be a pure cleanup, so I am not adding a case.

The other half is noise. getActionValue-style lookups, getNumberOfActions and the method that puts a key into an action table all cast the result of m_actionsArray.get(actionType) to Hashtable. Dropping the cast only compiles if m_actionsArray is declared with Hashtable as its value type, so I need to confirm its declaration first. If it is raw, the casts stay. The temporaries are easy: iActions in getNumberOfActions, errorString at the end of getErrorString, bAuth in the isAuthorized overloads, and the throwaway ht. Each only holds a value that is returned or passed on unchanged, so using the expression directly keeps the result. The one-argument isAuthorized still passes a fresh empty Hashtable and false. getErrorString still logs the message at SEVERE and stores it in m_errString before returning that same field. getNumberOfActions still starts from an empty table, so an unknown action type still yields 0, as its doc says.

I considered a lookup table from error code to tag in place of the switch. It would be shorter, but it changes structure in a tidy-up and hides the one-to-one mapping behind data. Named cases keep the mapping readable where it is used. I am also rewording the class comment's "The shown methods" to "The methods here", since it describes the class itself.

Tests should pin down that nothing observable moves. For each handled error value, getErrorString should return a message built from the same tag as before, and an unhandled value such as 115 should behave as it does now. A freshly built session should report status and error 0 from both constructors. getNumberOfActions should be 0 for an unknown type and equal the table size for a known one. The isAuthorized overloads should still pass false and an empty parameter table when none is given.